The final screen's redraw code is hard to read. In removeLogo and addLogo, the clear colour is a bare 0 with no name, and the method bodies are squeezed onto one line with misaligned braces and indentation. I want the file tidied so these redraws are readable and say clearly that they wipe the canvas to transparent. The behaviour must stay exactly the same. The same unnamed-zero pattern also appears in the collage view and the sticker adapter, and it should be tidied there too.

In FinalScreen, removeLogo and addLogo do the same three things. Each calls finalCanvas.drawColor(0, PorterDuff.Mode.CLEAR), draws finalBitmap at the origin, and sets finalTransBitmap on imageView. The first argument to drawColor is an ARGB int, so 0 already means fully transparent, and with CLEAR mode the colour is ignored anyway. Nothing is broken, but the literal gives no hint of what it means. On top of that, removeLogo's declaration and Javadoc sit outdented after an onResume closing brace that is itself mis-indented. I'll swap the literal for Color.TRANSPARENT, which also means adding the android.graphics.Color import. I'll split the bodies onto separate lines and fix the braces and indentation. I'll leave the two methods as near-duplicates; merging them is a separate decision.

To stay consistent, the same change goes into CollageView: the color field's initial value and the two clears in the draw path. It also goes into StickerAdapter's position-0 setColor call. Color.TRANSPARENT equals 0, so the rendered output is identical. No new test is needed beyond confirming that the build still succeeds and the logo toggle still redraws the same.